Several flows on the idea detail screen misbehave. Saving a visualization fails on devices below Android 10, and it reports success even when the gallery insert stores nothing. When the download write fails, it leaves a half-written pending file behind. Closing the floating action menu from a menu item leaves the screen dimmed. Sharing a visualization that has no colour list crashes. A failure while loading a picked gallery image is swallowed, so the user gets no message and the image area stays visible. Each flow should fail cleanly, tell the user, and leave nothing stale on screen or in storage.

I start with the save-visualization path. It decodes the file with BitmapFactory.decodeFile and does not check the result for null. Above API 29 it calls MediaStore.Images.Media.insertImage. Otherwise it calls saveBitmapToDownloads, which relies on API 29 storage, so every device below API 29 ends in the catch and the save never works there. The success MessageDialog also runs whenever nothing throws, even when insertImage returns null because the bitmap could not be decoded or the gallery rejected it.

I want insertImage on every level except API 29 itself, with the Downloads route kept only for Q. That means testing for inequality with Q rather than greater than Q. Older devices then take the legacy gallery call, which works for them. I could add another explicit version branch, but the split really is "Q versus everything else", so one inequality states it directly. For the silent failure, a null return from insertImage should count as an error. I throw an IOException so the existing catch handles it the same way it handles other failures, and the success dialog is reached only when something was actually stored. That exception type is why the import is needed. I still need to check that the catch shows the user something sensible for this case.

Inside saveBitmapToDownloads, the content resolver inserts a row with the pending flag set, compress writes to the stream, and only afterwards is IS_PENDING cleared. If compress throws, the stream is never closed and the pending row stays orphaned. I wrap the compress call so that a RuntimeException closes the stream, deletes the uri, and then rethrows, so the caller's handling is unchanged. On success I close the stream and publish as before. The comment there should now describe publishing after the JPEG is written, not the old leak.

For the menu, the collapse branch for fabExpanded resets the translation, alpha, and rotation and makes the tiles unclickable, but it leaves the dim overlay's background as it is. A menu-item tap therefore closes the menu and leaves the screen tinted. Setting binding.dimOverlay's background back to R.color.white_bg_color in that branch makes the menu-item close path match the normal close.

In the share switch, the VISUALIZATION_TYPE case calls get(0) on getMyIdeaVisualizationColorDetailsList() without a guard, so a null list throws. onItemClick already opens nothing for such an item, so sharing nothing is consistent: I break out early when the list is null. In the gallery-selection handler, the catch only reads e.getMessage() and drops it. The outer else already hides nothing and shows the "There was an error while selecting image from gallery." toast. I make the catch set binding.imageContainer to GONE and show that same toast, so both failure routes look the same to the user.

For tests, the existing idea-items test should assert that after a menu-item tap the dim overlay's ColorDrawable matches white_bg_color. It would also help to pin down four more things: sharing a visualization with a null colour list does not crash; a null insertImage result shows no success dialog; a forced compress failure leaves no pending MediaStore row; and a failing gallery load hides the image container and shows the toast. Other adapters and dialog tests are changing alongside this, but they don't affect this file's logic.